In ImageTextBindingImpl's rebind logic, the local copy of the checked field is named just `b`. Anyone reading the binding code has to trace it back to know it holds the checked state that controls rootLayout visibility. The local should be named so its meaning is obvious.

The rebind method copies its fields into final locals before testing the dirty-flag bits. It copies `this.title` into `title` and `this.checked` into a Boolean named `b`. When the checked bit or the full-rebind bit is set (mask 0x6), it passes `b` to ViewBindingAdaptersKt.setVisibleOrGone for rootLayout. The name `b` tells the reader nothing. The title local already follows its field, so the code is inconsistent as well as unclear.

I'll rename `b` to `checked`, matching the field. It shadows `this.checked`, but the assignment already reads through `this.`, so that is harmless. Renaming costs nothing. I'll leave the dirty-flag masks and the branch order as they are; behaviour doesn't change. The only other use is the setVisibleOrGone call, which needs the new name. No new test is needed. Any existing test of visibility toggling should still pass, which probably just means compiling and running what is already there.